LottoResult and several sibling message classes (LudoBarrage, LottoAward, ListTreasureConfigRsp) do not compile. The explicit type arguments on their ADAPTER and CREATOR initializers do not match the generic factories they call. They need to build again so the messages can be encoded, decoded and parcelled.

Right now the ADAPTER field calls ProtoAdapter.newMessageAdapter with one explicit type argument, LottoResult. The CREATOR field calls AndroidMessage.newCreator with two, LottoResult and Builder. The compiler probably rejects both, because explicit type arguments must match the method's type-parameter count exactly. newMessageAdapter is bound over both the message and its builder, so it takes two. newCreator most likely takes only the message type. The arguments look swapped between the two calls, and the same slip appears in each of the sibling classes.

I could drop the explicit witnesses entirely and let inference work, as the newer Tab, Notify and CPData classes do. I'd rather keep them and give each call the right count: LottoResult and LottoResult.Builder for the adapter, LottoResult alone for the creator. That keeps the field types stated plainly and the change small. Nothing else in the class depends on this. A compile of every message class is the real check. A round-trip encode/decode and parcel test would then confirm that ADAPTER and CREATOR work together.